The wiring graph has no bindings for the download state, the video state or the stream selector, yet several cases read them. Their state-holder (1105; 513, 1106, 1114) and the stream selector (711, 712, 1465 ...) resolve to nothing. The graph should supply each of these under its own name, at sensible defaults, so the cases that read them get a usable object.

Right now only "playerStateProvider" gets a PlayerModeHolder, wrapped in baee. The comment next to the stream controller says the stream selector is "another name's", and nothing binds it. The cause is the same for all three: no case constructs a PlayerModeHolder or a StreamSelector, so I can't use join to point the names at a case the way the nearby bindings do. The pattern that already fits is the one used for playerStateProvider and playerStateValueProvider: root a fresh default instance wrapped in baee. I'll give download and video state their own PlayerModeHolder rather than reusing the player's. The names are distinct, and sharing one holder would probably tie the download and video modes to the player mode. I'll root the stream selector beside the stream controller and fix its comment to say it picks streams by height.

Some companion type fixes go with this. Formatter must implement FormatOptions so case 438 can read the graph's formatter. AccountGroup must become non-final and AccountState must extend it so ServiceFactory (731, 743) can read the account state. A test should check that each new name resolves. Each holder should be its own PlayerModeHolder instance, distinct from the player's. The selector should be a StreamSelector.